getSetting misbehaves when one of the permission status lookups (location or photo album) fails. The caller gets the failure reported, possibly twice, and the code then still goes on to build and probably send a settings result. Callers should see exactly one outcome: a single error if any lookup fails, otherwise the settings map.

Right now getSetting passes the caller's fail callback straight into both getAuthorizeStatus calls. It then always builds a SettingBean from the map, which is probably then handed to success. So if the location lookup fails, fail fires, the photo album lookup still runs and may fire fail again, and the settings are built anyway. The existing comment already assumes these lookups report before returning. I rely on that: I give both lookups a local callback that only records that a failure happened, in a one-element boolean array so the lambda can set it. After both calls I check the flag. If it is set, I report one UNDEFINED_SCOPE_PERMISSION_ERROR through fail and return before the SettingBean is built.

I also considered making the first lookup stop the second one. That would mean changing getAuthorizeStatus, and keeping the change inside getSetting is simpler. One trade-off is that the lookup's own error payload is dropped in favour of a fixed error. Another is that a lookup that reports asynchronously after returning would still slip past this check, so I am updating the comment to state the new rule. Tests should cover three cases: one lookup fails, both fail, and neither fails. When either or both fail, fail must be called exactly once and success never. When neither fails, success must receive the map.